In the rope stage, the two upper ropes (top-left and top-right) start at the wrong height. They should start at their blocks, but today their anchor points sit a bit above the top-left and top-right block bodies. As a result, the ropes look detached and hang with the wrong slack and length toward the candy. The start points need to be corrected so both upper ropes begin on their blocks.

The constructor builds ropeUpperLeft and ropeUpperRight with start points at width / 3 and 5 * width / 3. The y coordinate of both is 15 * height / 8 plus pixelsPerSegment / 2. Both ropes end at the candy start point (width, 5 * height) and join blockTopLeftBody or blockTopRightBody to the candy body. A nearby comment says each rope should start on its block, offset by half a segment. The 15/8 factor does not match where those top blocks actually sit. The other ropes use their own expressions, so I leave ropeUpperCenter and ropeLowerCenter alone.

The fix is to change the divisor from 8 to 7 in both upper ropes. That moves the start slightly lower, to 15 * height / 7, and keeps the half-segment offset and the symmetry between left and right. The arithmetic is integer division, like the offset the comment mentions, so the result truncates. I'll probably confirm against the block placement code that 15/7 lands on the block for the height values in use. A check should pin down that each upper rope's first segment sits on its block, and that both ropes still reach the candy start point.